The signing page code does not build cleanly. It imports a bitmap source type and a page-flags type from packages the project probably does not provide, and the preview renderer depends on that source. Other code, such as the zoom handler, also needs the page's on-screen rectangle and its paper settings, but the page does not expose them. The page should compile, render previews through a bitmap pool the app already has, and let callers read its bounds and settings.

Right now `updatePreview` takes a `BitmapSource` and calls `obtain` on it to get a half-size ARGB_4444 bitmap. The class also imports `prefs.PageFlags`, and nothing I'm touching uses it. Glide's `BitmapPool` already has a `get(width, height, config)` with the same shape, so the simplest fix is to switch the parameter type and the call, and drop both imports. I'd rather reuse that than write a new allocator. The early returns stay the same: null preview when there are no strokes, and false when there's nothing new to render. Every caller of `updatePreview` then has to pass a `BitmapPool`, and those call sites still need checking. Glide's `get` probably hands back a cleared bitmap, but I should confirm the canvas drawing doesn't assume otherwise.

The zoom handler derives render offsets from the background rectangle, and it now reads `getBounds()` instead of `getDirtyRect()`. Callers also want the page rectangle without reaching into the background, so I'll add `getRect()`. It returns the background's bounds when there is a background, and falls back to `pageBounds` when `background` is null. I'll also add `getPageInfo()`, which returns the `PaperState` settings. A test should check that the preview is half the matched page size, that it comes back null when there are no strokes, and that `getRect` uses `pageBounds` when there is no background.